The graft-job editor's crop tool has no test. Nothing checks that picking 4:3 on the crop page and confirming brings the editor's picture back cut to 4:3 about its middle. The steps that drive the crop page (passing its guide, swiping the ratio row until a ratio is in sight, tapping the ratio and the tick) exist only inside the photo-editing tools test, private to it and tied to its activity, so the graft-job test cannot use them. Make these steps usable from both tests and cover the graft-job crop.

Today `PhotoEditToolsTest` holds three private helpers. `node` finds a Compose semantics node by its text or content description. `touch` sends a down, optional moves and an up to the decor view, idling the main looper 16 ms after each event. `tapNode` asserts that a node's bounds lie inside the window and taps its centre. All three take a `PhotoEditingActivity`, yet they only use `window.decorView`. The crop test then runs six lines in sequence: wait for the page and its "Got it" guide, dismiss the guide, find the ratio row's y, swipe left up to four times until "4 : 3" fits on screen, tap it, and tap `newcrop_confirm`. The graft-job editor opens the same crop page and needs exactly that sequence.

I will move these helpers into the shared test utility file, next to `waitFrames` and `settle`. I will widen their parameter to `Activity` and make them `internal` so `GraftJobTest` can reach them from its own package. I will also wrap the six-line sequence in one helper that takes the ratio text, because both tests would otherwise repeat it. Copying the helpers into `GraftJobTest` would double the code that has to track the crop page's labels, so I'm not doing that. The shared file needs a `MotionEvent` import. The semantics imports, `shadowOf`, `Duration` and `assertTrue` are probably already there, but that still needs a look. `PhotoEditToolsTest` drops its semantics imports and calls the new helper.

Some behaviour has to stay exactly as it is. With `dx` of zero, `touch` sends only a down and an up. The swipe loop stops as soon as the ratio's right edge is at or inside the window width, and it gives up after four swipes. If the ratio is still off screen then, the bounds assertion in `tapNode` fails and names the node and its box, which is the failure I want.

The new graft-job test pauses Robolectric's Choreographer, because the guide's popup otherwise asks for frames without end. It taps the crop tool and crops to "4 : 3". It then waits until the ground layer's bounds reach 4:3 and renders the result. It should pin down three things: the 4:3 aspect, red at the left edge (the red quarter's right part survives the centred cut), and the ground colour at 15% of the width.